Executing an alternative-payment-method transaction crashes with an unhelpful error when the request has neither a session identifier nor transaction parameters, or when no initialized default SDK provider exists, typically because the user is not logged in. Both cases should produce clear processing errors instead.

Today the processor in ExecuteTransactionRequestProcessor calls getInitializedDefault().get() on the SDK provider repository. When there is no initialized default, that throws a bare NoSuchElementException, which tells the caller nothing. The most likely cause is that the user hasn't logged in. Further down, the code branches on request.getSessionIdentifier() first and then probably on the transaction parameters. If both are null, nothing useful can run, and it probably fails somewhere deep with an obscure exception. I'll validate that early, right after the process parameters are resolved and before the try block, by throwing MessageProcessingException with masterMessage and a message asking for a session identifier or transaction parameters.

For the provider lookup I'll use orElseThrow with a MessageProcessingException built from the constructor that takes a hint, "Are you logged in?". I prefer that to an isPresent check because it keeps the lookup to a single expression. Tests should cover a request with both identifiers null and a repository with no initialized default, and check the exception type and message in each case.